The UI code compares lifecycle states against a project-local `LifecycleState` enum. It also reads creation extras through a `getDefaultCreationExtras` accessor that does not match the AndroidX `HasDefaultViewModelProviderFactory` API. The code should use AndroidX's own lifecycle state type and the real creation-extras accessor, so it builds against the library and behaves as intended.

In the dispatch function, the SavedStateHandle guard checks `backStackImpl.lifecycle.state` against `LifecycleState.DESTROYED` and throws the "after the NavBackStackEntry is destroyed" error when they match. For owners implementing `HasDefaultViewModelProviderFactory`, it then takes creation extras from `getDefaultCreationExtras()`. Otherwise it falls back to `DefaultNavigatorOptions.INSTANCE`. Both references point at names that do not line up with the AndroidX types. The AndroidX interface exposes `getDefaultViewModelCreationExtras()`, and its state enum is `Lifecycle.State`.

I switch the DESTROYED comparison to `Lifecycle.State.DESTROYED` and import `androidx.lifecycle.Lifecycle`. I rename the accessor call, keeping the instanceof check and the fallback exactly as they are. The same migration has to happen wherever `LifecycleState` or the old accessor appears: repeatOnLifecycle, LifecycleScope, the compose-side checks, the view model and `asSemanticsOwner`. Otherwise the types won't agree. A test should pin down three things: a destroyed entry still throws, a live entry gets the owner's default extras, and a non-provider owner gets `DefaultNavigatorOptions.INSTANCE`.